The feed fragment's factory still reads the "feed_key" argument through the project's own BundleUtils helper. The rest of the code is moving off these in-house bundle and intent wrappers onto the standard AndroidX compat APIs. This call site should follow, so the duplicate helpers can go. Behaviour must not change, including null arguments producing a null parameter.

Right now the injection parameters for HomePageCollectionFeedFragment come from the fragment's arguments. If they are present, BundleUtils.getParcelable(arguments, Parcelable.class, "feed_key") reads the value. If they are missing, null is passed instead, so nothing fails. BundleUtils is a private wrapper, and its argument order (bundle, class, key) differs from the platform's. The sibling UiUtils intent helpers were thin pass-throughs to IntentCompat, and they are being deleted. Other call sites are switching to BundleCompat and the KTX bundleOf. Probably BundleUtils is a similar wrapper, but I still need to check what it does before I treat the swap as equivalent. I am replacing it with BundleCompat.getParcelable(arguments, "feed_key", Parcelable.class). That means importing androidx.core.os.BundleCompat and reordering the arguments to (bundle, key, class).

The null-arguments branch stays exactly as it is. With Parcelable.class as the requested type, the typed lookup should accept any stored parcelable, and an absent key should give null as before. Before removing BundleUtils I need to search for its remaining callers. A test should check that a fragment with a parcelable under "feed_key" passes that object through, and that missing arguments or a missing key give null.